In the car app test, the peer checks for the reply sent from the car by calling its messaging sync directly inside a blocking wait. This duplicates logic found elsewhere in the test helpers. The check should read plainly as "the peer has stored this text" and should go through the shared testing utilities.

Right now the wait for the car's reply wraps `peer.messaging.sync(chat)` in `runBlocking` and scans the result for an item whose `text` equals "from the car". That works, but it ties this test to the shape of the sync result and to how the peer fetches messages. The testing package probably already has an extension, `storedTexts`, that returns a peer's texts for a chat. If so, using it turns the condition into a simple membership check and leaves any change to how the peer collects messages in one helper. I still need to confirm that `storedTexts` actually syncs, or otherwise sees newly arrived messages, and does not just read a stale local cache. If it only reads the cache, `waitUntil` would never see the reply.

The only other change needed is to import `storedTexts` alongside `signUp` and `waitUntil`. The mark-as-read wait still calls `appApi.bootstrap()` under `runBlocking`, and I leave it unchanged. The test should still prove that "from the car" reaches the peer after `sendTextReply`.